The data file unit tests start their own embedded FTP server, with a user manager, a listener on a fixed port and a passive port range, just to check that listing a remote file whose keywords follow the data still prints its samples. That ties a plain file-format test class to the FTP server library and repeats server setup that belongs with the FTP resource tests. The remote keywords-after-data case should stay covered, but in the FTP-focused tests, so the data file tests deal only with local files.

Today `ftpFileWithKeywordsListsItsData` in `DataFileTest` writes a three-point SF ramp to k.tmp with `writeRamp`, builds an Apache FtpServer listening on 127.0.0.1 port 22201 with passive ports 22202-22209, creates user nxm with its home in the temporary folder, and runs `LIST` over an ftp URL with USER and PASS in braces. It captures System.out and checks for "size 3 " and the values at indices 0, 1 and 2. That is the only thing in this class that needs the `org.apache.ftpserver` imports. It probably also stands up a server that the FTP resource tests already provide for themselves.

I would not add a second server fixture or pull the setup into a shared helper. Instead I move the one thing this test adds, a file whose keywords are written after the data, into the existing FTP resource test. Its sig.tmp is already written through `DataFile` as SF and then listed remotely, so I only need to put a keyword such as GAIN through `getKeywordsObject()` after the write and before `close()`. Then the remote read has to deal with the keyword block sitting after the data. After that I can delete the test from `DataFileTest` together with its seven ftpserver imports. The `java.io` and JUnit imports are still used by the other tests and stay.

The existing assertions on the listed values in the FTP resource test must still pass once the keywords follow the data. That is the guarantee the deleted test gave: size and values come from the header, not from the trailing keyword block. I should check that those assertions really cover the size and every sample, and probably add the size check if it is missing, so no coverage is lost in the move.